The accept button and three of the back buttons run the wrong action, or no action, when tapped. The accept button should accept, and each of those back buttons should go back as intended. As it stands, users cannot move through these screens properly.

Each shared ButtonLambda instance is built with an integer id, and the invoke method probably switches on that id to pick what the click does. acceptButton is built with 14, and backButton3, backButton4 and backButton5 are built with 26, 27 and 28. Those ids probably do not match the cases that hold the accept and back logic. So those buttons either fall through to nothing or reach another button's handler. The handlers that fit seem to sit under 22 for accept and 19, 20 and 21 for the three back buttons. I plan to fix the ids passed to the constructors and leave the switch alone. Moving or renaming cases would shift behaviour for every other button that shares the dispatch.

I still need to check that no other instance in the static block, including the part between joinButton and endTurnButton, already uses 22 or 19 to 21. A clash would just move the bug to another button. I should also check whether the old ids 14 and 26 to 28 are still reached from anywhere, and look at the related files that change alongside this. A test should call each of these singletons and confirm it runs the expected accept or back behaviour, and that endTurnButton, backButton and backButton6 still behave as before.